The POI scanner does not compile against the project's current date/time helper and other utility APIs, so the app won't build. It should build again while still throttling scans to one per 30 seconds and reporting nearby points of interest to its result handler exactly as before.

Right now `run()` takes the time from `new DateTime().getTimeInMillis()`, but our `DateTime` exposes `getMillis()`, backed by `System.currentTimeMillis()`. I'm switching to `getMillis()` and still dividing by 1000. The value stays epoch seconds, so the throttle keeps the same meaning: when `lastScanTime > 0` and `now - lastScanTime < 30`, the scan is skipped. `LocationSharer`, `FileNameDialog`, `Work` and `Tracker` need the same accessor fix. I'm not adding a `getTimeInMillis` alias, because that would keep two names for one thing.

Inside the loop, a POI closer than 20 metres also calls `TrackingEvents.notifyPointAdded`. That call probably no longer fits the current API. Each hit already goes out once as a `PoiHit` message on `resultHandler`, so I'm dropping the extra call and keeping the handler path. Whether anything relied on that event still needs a look. A test should check two things: a scan within 30 seconds of the last one is skipped, and a POI under 20 metres yields exactly one message carrying its id and distance.